When the ARes template already carries an acsTransID, the builder copies it into the response but leaves the local acsTransId at null. The in-app path then has no key for saving the CEK. The builder should keep the template's acsTransID so the CEK is stored under it.

The ARes builder keeps a local acsTransId that stays null unless a branch assigns it. In the branch where the template asks for a runtime value, it is assigned and saved against the threeDSServerTransID through MiscUtil.saveacssacsTransId. In the else branch, the template's own acsTransID goes straight into aResBuilder and never reaches the local variable. The comment says the in-app path takes this value as the key when it saves the CEK. So a fixed template ID probably leads to a null key there.

The smallest fix is to assign the template value to acsTransId in the else branch, then pass that same variable to the builder. This keeps the response and the CEK key identical. I will not add a save call in that branch, because the mapping save belongs only to the runtime case. I will reword the comment to match the new behaviour. If the template's acsTransID is itself null, the result is the same as before. A test should build an in-app ARes from a template with a fixed acsTransID and check that the CEK is stored under that ID.